The image grid on the post screen has two faults. First, tapping a picture to open the viewer crashes once enough images are picked that later cells are scrolled out of the list. Second, when the user grants the camera permission but refuses storage, the picker still opens and then asks for permission again, and the "why we need this" alert never shows. The viewer should open regardless of scroll position. The picker should only open once both camera and storage are granted; otherwise the user should see the explanation alert.

When an image is tapped, the click handler loops over every entry in mImageList and calls mManager.findViewByPosition(i) to gather screen coordinates for the viewer's opening transition. The layout manager returns null for any position that is not currently laid out, so imageViewContainer.getChildAt(0) throws once a cell has scrolled away. The loop already skips cells whose first child is not an ImageView, and the comment says xs and ys may be shorter than uris. So the least intrusive fix is to treat a missing container as a null child, which makes the existing instanceof check skip it. I won't try to scroll cells into view or compute positions for cells that are off-screen.

In onRequestPermissionsResult, the code only checks grantResults[0], which is the CAMERA result. If storage is then denied, addImage() runs again, checkCameraPermissions() fails, and the dialog comes back instead of the alert in the else branch. CAMERA is requested first and WRITE_EXTERNAL_STORAGE last, so I also require the last grant result to be PERMISSION_GRANTED. A fully generic loop over all results would also be reasonable. But a middle entry, probably a read-storage permission, is still worth a look before assuming it can be ignored. The comment on addImage needs updating to match.

The same two patterns exist in the report and the two assess-post screens, so they should change together. Tests should cover two cases. First, grant only the first permission and assert that the alert text appears and no new permission request is made. Second, lay out a short list where a later position returns null, tap the first image, and assert that the photo viewer starts.